In the curve drawing code, the Paint that fills each shape's interior is named `outlinePaint`, while the stroke is drawn with `strokePaint`. That name says the opposite of what the paint does. It carries the fill shader or fill color, the fill alpha, and the interior draw. Anyone reading or editing the render loop can easily mix up fill and stroke. The paint should be named for its role, and rendering must stay exactly the same.

In the draw loop, when `curve.style.fillType == 2` the code gives `outlinePaint` the fill gradient shader for `curve.bounds`. Otherwise it clears the shader and sets `curve.style.fillColor`. It then applies `curve.fillAlpha` and `applyOpacity`. The path is drawn with `strokePaint` first, skipped when the stroke width is 0, and then with `outlinePaint`, so the fill covers the inner half of the stroke. Every use of `outlinePaint` is fill logic. The name is the only problem. The behaviour is correct.

I'll rename the field to `fillPaint` where it is declared in CurvePath, including the round cap and join setup there, and at every use in this view. I'm keeping the field rather than creating a fill Paint locally per draw, because the curve owns its paints and reusing them avoids allocating on each frame. The field is public, so the rename breaks any other caller. I still need to search the project for remaining `outlinePaint` references, such as export or style-preview code, and update them in the same change. Nothing about the draw order, alpha handling or the zero-width stroke check changes. A test worth having renders a curve with a solid fill and one with a gradient fill, and checks the output pixels are unchanged.